Specification still uses the old model-element API. It writes and reads XML attributes through the generic attribute helpers, and it overrides the old child-scan hook, which asks each child whether it has changed. The shared base classes and sibling elements are moving to typed read/write helpers and to a child check that asks whether a child is owned by a diagram. Specification needs to follow that API so it keeps compiling and its override is still called. Its saved XML and its load defaults should stay exactly as they are.

Right now Specification writes the non-public visibility code with the generic writeAttribute. It writes -1 for null, and the comment says readXmlReferences maps that back to PUBLIC. It reads pmAuthor and pmCreateDateTime with readAttribute and a null fallback. Its neighbours, pmLastModified and userID, already use readString. It overrides hasChangedChildren, which walks references, voices, comments, templateParameters and qualifiers, casts each item to ModelElement35, returns true on the first one where isChanged() holds, and otherwise calls super. The sibling classes are being moved to writeInt/writeString, getProperty, getReferenceProperty, commitChange/fireChange/registerChange and attach/release. That probably means the base class is renaming these hooks, so this file has to move with it or the @Override will break.

I am keeping this to a rename. writeInt fits visibility because the value is already cast to int. readString fits the two pm fields, and it matches how the neighbouring reads are written. I keep the explicit null fallback. The comment warns that this replaces the author and creation time the constructor filled in when the attribute is missing. That behaviour already exists and this rename leaves it as it is. The override becomes isLocalOnly, each per-item test becomes isOwnedByDiagram(), and the tail call becomes super.isLocalOnly(). The walk order, the early return and the null guards stay the same. So does the ModelElement35 cast, which still throws ClassCastException for any other kind of item.

isOwnedByDiagram does not obviously mean the same as isChanged. I still need to check how the base class defines it, and every caller that used to depend on hasChangedChildren. Anything outside this file that still calls the old names, such as other subclasses or the DefaultsProvider rename to getCreateDateTime, has to be updated in the same pass. Any collection checked between the ones I can name, such as the gap between comments and templateParameters, needs the same treatment.

Tests should cover three things. First, a save-and-load round trip where visibility is null, PUBLIC and some other value, checking that PUBLIC writes nothing and null comes back as PUBLIC. Second, loading XML without pmAuthor and pmCreateDateTime, checking that both end up null. Third, isLocalOnly should return true when exactly one child in any of the scanned collections is owned by a diagram, and should defer to super when none are.